Several Robolectric tests each sign a user in the same way. They fetch the login handler and the complete-login step from Koin, build an e-mail/password body and run it all in runBlocking. This is copied across many test files, each of which carries the login imports. Tests should sign a user in with a single shared call next to the other backend fixtures. That way the login wiring is kept in one place and can't drift between tests.

Today this screen test gets the global Koin context and, inside runBlocking, calls LoginHandler.login with an EmailPasswordLoginBody built from the user's e-mail and password. It then passes the result to CompleteLoginContract and keeps it as signedIn. The account menu, delete-account, settings, language, benefits, JWT and update-details tests repeat the same line, some without keeping the result. I'll move it into TestBackend as signIn(user), defaulting to user(). It runs the same two steps and returns the login result via also, so callers that read signedIn see what they saw before.

Putting it on TestBackend, not in a per-test helper like the one JwtAuthenticatorTest already has, puts it next to user() and codeSentTo. Every test already uses that object. Here the koin local, runBlocking and the three login imports become unused and go away. Other tests keep koin where they still resolve view models. The JWT helper keeps its own runBlocking and looper idle around the new call. The existing assertions, run unchanged, should pin down that sign-in still leads to the details graph.